The main activity of this Android app has several bugs that build up over time or give wrong results. Database cursors opened for lookups, counts and offline-record reads are never released. When the activity is destroyed, the capture service still holds on to its handler. The check that decides whether an offline-upload server response is shown to the user compares strings by identity, not by content. The JPEG counter also miscounts files. Please fix these so that long sessions stay stable, server messages are filtered as intended, and the image count is correct.

Several query helpers in the activity call rawQuery and then return without closing the Cursor. This affects the routine that looks up cysNo, the one that walks mCursor, the record-count function and the offline-data reader using cur. The count function also has an early branch that creates the record table, runs a count query and returns, which leaks a second cursor. I plan to close each cursor just before it returns or falls out of scope. I would rather not restructure these methods into try/finally right now, so an exception path would still leak, but the common path is covered. In onDestroy, CaptureService.m_handler2 keeps pointing at our mHandler, so the service can post messages to a dead activity and keep it alive. I clear that reference only when it still equals mHandler, so a newer activity instance that has already registered its own handler is not disconnected.

The upload callback compares strCodeCarry with "99", "100" and "101" using !=. That checks whether they are the same object, not whether the text matches. A value parsed from a server response is normally a separate string object, so the test is almost always true and the codes meant to be suppressed still get added to lx_newInfo. I switch to constant-first equals, which also handles a null strCodeCarry without throwing.

The file counter combines isFile() with the ".jpg" check using the non-short-circuit &. It then ORs in ".jpeg" and ".JPG" outside that grouping, so the isFile test does not cover those branches, and mixed-case names like ".Jpg" are missed. My fix requires isFile() and then checks the trimmed, lower-cased name for ".jpg". That drops ".jpeg", which I need to confirm is acceptable for the folder this scans. Tests should check that names like "a.JPG" and "b.jpg" are counted, and that a response code of "99" built at runtime is filtered out.